Views are looked up with redundant explicit casts on findViewById results, for example in SearchActivity's address list. The casts add noise and draw lint warnings. The code should read cleanly with no unnecessary casts, and behaviour must stay the same.

In SearchActivity, the loop inflates item_location_adaptive for each PoiAddress. It then looks up tv_location_1 and tv_location_2 with a (TextView) cast on the result of view.findViewById. findViewById is probably generic on the SDK level this project compiles against, so the declared TextView type is enough for inference and the cast does nothing. The same pattern shows up in the other screens being tidied: the fragment's bindViews and the end-of-ride dialog. The dialog builder chain also has its own redundant casts, including the ones on the null animators.

I drop the casts rather than add a view-binding layer. The change should be mechanical and leave behaviour alone. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, now from the cast the compiler inserts at the same assignment. The main check is that the project still compiles against an SDK where findViewById is generic. No new test is needed beyond making sure the search result list still shows names and addresses.